The Unity reward video adapter reports load outcomes under ids that no other adapter uses. A ready placement comes back as the config name joined to the placement id, and an error comes back as the config name joined to the SDK's message text. Callers that match results by the adapter's own id therefore cannot tell which load finished or failed. The shared adapter base is also renaming its config field and its listener setter, so this adapter must follow. Ready and error results should carry the same id the reuse path already returns.

Right now this adapter reports three different ids. When a cached ad is reused, `load` calls `loadCallback.onLoaded(affInfo.getId())`. But the `IUnityAdsListener` inside the adapter uses other ids. `onUnityAdsReady` reports `affInfo.name + "_" + placementId`, and `onUnityAdsError` reports `affInfo.name + "_" + message`. The error id is built from free-form message text, so it is not a stable key at all. Any caller that matches on `getId()` will miss ready and error events from the fresh-load path. The comments at those callbacks say this openly, and the one above `onUnityAdsReady` calls it a departure from `affInfo.getId()`.

The fix is for both listener callbacks to report `getId()` on the config object, the same as the reuse branch does. The Vungle and Vk reward adapters already report their load results through `getId()`. So I am bringing Unity in line with them rather than creating a new scheme. I considered keeping the composite ids and teaching callers to parse them. I reject that because the error form depends on SDK message text, which no caller can rely on. The comments describing the old composite ids no longer apply, so I reduce them to a note that events fire per ready placement and are reported under this adapter's key.

Other changes have to go in at the same time. The base adapter's config field is being renamed from `affInfo` to `adInfo`. The Playable, Vk and Vungle adapters are moving the same way, and the Vk and Vungle adapters are also changing `eventListener` to `baseListener`. In this file, every use in `isReady`, `load`, `UnityAds.initialize` and `show` must follow the rename. The listener override also becomes `setBaseListener`, and it still forwards to `ListenerHolder.setFirstListener`. Whether the base class and every other subclass and caller use the new names still needs a look, or the build breaks.

There are some edge cases. `onUnityAdsReady` fires once for each placement that becomes ready, and it does not check the placement against this adapter's `placementId`. With a single id, every such event now looks the same to the caller. The SDK's error message text no longer appears in anything passed to the callback, since only `error.toString()` remains in the description. `isReady` still dereferences the config without a null check, and its comment keeps that warning. The early returns in `load` for a missing config or an empty `appKey`/`placementId` still end without any callback.

A test should check that a fresh load which ends in `onUnityAdsReady` calls `onLoaded` with the config's `getId()`. It should check that `onUnityAdsError` calls `onError` with that same id and a description containing the error code. It should also check that the reuse path keeps returning that id. Another test should confirm that `setBaseListener` forwards to `ListenerHolder.setFirstListener`, so the earlier-listener behaviour described in its Javadoc holds.